In the in-app web page screen, cancelling the file picker leaves the page's file input stuck: the page never hears back, so later uploads stop working until it reloads. Also, an "加载出错!" toast appears whenever any sub-resource (an image or script) fails, even though the page itself loaded. Cancel should reset the upload cleanly, and the error toast should appear only when the page itself fails.

In onActivityResult the outer check requires both requestCode == FILECHOOSER_RESULTCODE and resultCode == RESULT_OK. On cancel, the uploadMessage block never runs, so the pending callback is never invoked and never cleared. The inner code already checks RESULT_OK and leaves results null otherwise, so it is written to handle cancel. Dropping the RESULT_OK part of the outer check is enough to let the callback receive null. I still need to confirm that the block invokes the callback with null when data is missing, and that it resets uploadMessage afterwards. A test should pin down that a cancelled picker delivers null and that a second upload works.

In onReceivedError the toast fires for every failed request. WebResourceRequest.isForMainFrame tells whether the failure is the page itself or a sub-resource, so I show the toast only for the main frame. The null-safe comparison to true also skips the toast when request is null. The super call stays unchanged, and a test should check that a broken image triggers no toast.